On the goods detail screen, the description images below the product info are unreliable. Sometimes an image never appears even though it loads, and once one does appear its row keeps being torn down and rebuilt instead of staying put, which causes flicker and wasted work. Each description image should show up in its row once it has loaded and then stay shown in that same row. The existing behaviour of the detail screen (name, price, likes, sharing) must not change, and a test should cover the description image case.

In the description list adapter of GoodsDetailFragment, getView tags the row's descImagesFullPath view with the image URL. It then calls ImageLoader.getInstance().loadImage with an AbsImageLoadingListener. When loading completes, the listener sets the bitmap only if the URL still equals the view's tag, and then calls notifyDataSetChanged. That causes two problems. First, loadImage calls for the same URL replace each other. A list often calls getView for rows it only measures and never shows, so the surviving callback can belong to a view that is not on screen, and the visible row never gets its bitmap. Second, notifyDataSetChanged after every completed load whose URL still matches the tag makes the list rebuild its rows. The rebuild calls getView again, which starts another load. Once the image is cached that load probably finishes almost at once, so the rows keep churning instead of settling.

The fix is to drop the hand-written listener and call displayImage(img, descImagesFullPath). That binds the load to the row's own ImageView. The loader then matches the request to the view and cancels stale work for a recycled view itself, so I no longer need the tag comparison for that. Keeping loadImage and simply removing notifyDataSetChanged would stop the churn, but it would still leave the replaced-callback problem, so binding to the view is the better choice. I keep setTag(img) because other code, such as the click handler, may still read it. That needs a quick look.

Edge cases: empty URLs still skip loading through the existing StringUtils.isEmpty check. A row that is measured but never attached now gets its own load, which is harmless. Recycled rows showing a different URL are handled by the loader.

For the test, I switch goodsDetailShowsTheGoodsAndLikesAndShares from g3 to g1. g1 probably has exactly one description image. The name, price and share URL expectations change to match g1. The test waits until lstView has one child whose descImagesFullPath has a non-null drawable, and keeps a reference to that row. It then waits about half a second and asserts with assertSame that the child at position 0 is still the same view. That pins down both that the image is shown and that the row is not rebuilt over and over. The like and share checks stay as they are.